The settings presenters for appearance, analytics, applications and application details implement one-method interfaces whose names (ResetDataAction, ResetSettingsAction, DefaultSettingsAction, ExtractionFolderAction) and method `perform()` have nothing to do with what they do, which is setting the action bar title. The main settings screen already uses a clear `SettingsView.setActionBarTitle()`. The other screens should be named to match it, so the code is readable and consistent.

Today AppearancePresenter implements ResetDataAction, and its `perform()` only calls `activity.supportActionBar?.setTitle(R.string.settings_common_appearance_title)`. AppearanceFragment holds it in a field called `mvpView` and calls `perform()` from `onViewCreated`. Nothing about the name "reset data" matches that behaviour. The analytics, applications and application-details screens follow the same pattern. SettingsFragment already talks to a `SettingsView` with `setActionBarTitle()`, so that is the naming to follow.

I am renaming each interface to a screen-specific `*SettingsView` with a `setActionBarTitle()` method. I am keeping separate per-screen interfaces rather than merging them into one shared type, because each one sits in its own package and may grow screen-specific methods later. The `public abstract` modifiers are redundant on interface methods, so I am dropping them. The single-method doc comment still holds. Every presenter override has to follow the rename, and so does every fragment field and call site. I am also renaming each fragment's `mvpView` field to `presenter`, since it holds the presenter. Behaviour does not change. A simple check is that each fragment still shows its own title after view creation.